On phones with a lot of memory, the performance screen's memory pie shows a wrong used share. A 24 GB device with about 1.2 GB free should show roughly 95 % used, but the figure comes out wrong, because the used-memory times 100 no longer fits in an int. The small pop-up screen has the same fault. Both screens should show the correct integer percentage at any realistic memory size. The main-screen test should also check the CPU description in full against a known device, not only the core-count suffix that the build host happens to supply.

Every seventh round, the handler for the main battery screen sets the memory pie's first slice to used memory times 100 divided by total, with used being total minus available. Total memory is in kB, read from /proc/meminfo, and is probably an int, so the whole product is int arithmetic. With 24000000 kB total and 1200000 kB available, used is 22800000, and times 100 that is 2,280,000,000. This exceeds the int maximum, so the result wraps to a negative number and the slice gets nonsense. The pop-up's handler computes its memPieView level the same way. The current tests never catch this because they use tiny totals: 2000000 in the main test, and 1 << 20 (1 GB) in the pop-up test.

The fix is to do the multiplication in long. Writing 100L promotes the product, and the division by total brings it back into range. In the pop-up handler the level is an int field, so the long result has to be cast back to int. The slice percent is a float, so the long simply widens there. I could also switch the order and divide before multiplying. That would stay in int, but it truncates to 0 for anything short of the full total, so widening is the better choice. Typing totalMemory as long everywhere would touch more code than this bug needs.

In the main-screen test I raise the device to 24 GB, with a total of 24000000 and availMem of 1200000 × 1024 bytes. That pins three things. The available text reads "1171", which is 1200000 / 1024 truncated. The slice reads exactly 95, which is 2280000000 / 24000000. And the earlier "488" reading must still appear before the seventh round. The pop-up test gets the same figures, expecting "1171" and a level of 95, in place of 256 MB free out of 1 GB.

I'm also tightening the CPU description check while I'm in this test. Right now it only asserts that the text ends with " X " plus CpuInfo.cpuCount, because the model name comes from the build host's /proc/cpuinfo. Before opening the screen I set CpuInfo.cpuInfoText to a fixed ARMv7/Qualcomm MSM8974 sample and cpuCount to 4. Then I assert the full string, "ARMv7 Processor rev 0 (v7l) (Qualcomm MSM8974) X 4". That covers the processor name, the hardware in parentheses and the core count together. I still need to confirm that CpuInfo reads these fields when the view is built, not at load time, or the stub would come too late. The CPU load and total memory still come from the host, so for those the test checks only their form.